Estimating or reading the frame rate of a source that has no video track, such as an audio-only file, goes wrong today. The code hands a negative track index straight to the extractor, and the doc comment only notes that selectTrack receives -5. Both frame-rate helpers should instead report -1, meaning unknown, for such sources, so that callers get a predictable answer.

Right now estimateFrameRate calls findTrackIndex(extractor, false) and passes the result straight to selectTrack. readFrameRate passes the same kind of result to getTrackFormat. The old doc comment says a missing video track makes selectTrack receive -5. So the not-found value is negative, and nothing checks it. That probably throws from inside MediaExtractor. In readFrameRate the surrounding try may or may not swallow that, depending on what it catches, which still needs a look. Both methods already use -1 for unknown, so the natural fix is to test for index < 0 and return -1. I check for any negative value rather than matching -5 exactly, so the guard doesn't depend on that sentinel.

In estimateFrameRate the early return must release the extractor first, because no finally covers it there. In readFrameRate the return sits inside the try, and I expect the existing cleanup to run. I should confirm it actually releases. I'll also update both comments to say that a missing video track gives -1. A test should feed an audio-only source to each method and expect -1, with no exception.